The settings screen draws its backup row and its storage row with a helper that lives among the backup actions, even though these are general settings rows: an icon, a title, a body line and a tap handler. The row composable should live with the other settings screen code, so that settings rows share one place and the backup actions hold only backup behaviour. How the rows look and act must stay the same.

Inside the screen lambda, the branch that does not skip to the group end builds two rows by calling `BackupActions.backupButton`. The first takes `DiaryIcon.EXPORT`, the backup title and body strings, and `onBackup`. The second takes `DiaryIcon.SCALE`, the storage label, the computed storage value, and an `Action` wrapping the remembered refresh lambda. Nothing about these rows is backup-specific. The storage row only refreshes the storage figures, so keeping the composable under `BackupActions` is misleading. I'm moving it to the settings screens file as `SettingsRow`, called through `SettingsScreensKt`, and dropping the `BackupActions` import here. I'm not adding a second composable for the storage row, because both rows have the same shape and one shared row is clearer.

The arguments and the trailing `6` changed-flags value stay as they are, so recomposition and skipping should not change. The string lookups, the remembered refresh callback and `composer.endGroup(true)` also stay as they are. Other callers of `backupButton` still need a look; they probably need to switch too, or the old function can go once nothing uses it. A UI test should check that both rows still render in order, with their icons and text, and that tapping the storage row refreshes the storage value.